The static flag on the main menu activity that decides whether background music may play is named just `c`. Anyone reading the sound service, the call handling or the tests has to look it up to know what it means. Please give it a name that says it means "music is on", with no change to when music starts, pauses or resumes.

Right now `Start.c` is set in the menu's setup from `GamesData.SoundIsOn`, which is read from the "SoundIsOn" preference. The sound service checks it in three places. `onStartCommand` starts the player only when it is set. The "r" message resumes only if the player is stopped, the screen is on and the flag is set. The phone listener resumes on `CALL_STATE_IDLE` only if it is set. "on" and "off" ignore it. The comments in the service also refer to `Start.c`, so they need updating too. I'll rename the field to `isMusicOn` and change every reader and writer.

I could drop the field and have the service read `GamesData.SoundIsOn` directly, since the menu copies that value in. But I don't know whether other code changes one without the other, so merging them could change behaviour. A pure rename avoids that risk. Every other use of `Start.c` in the project still needs a look, for example a settings toggle, so none is left behind. The `MusicTest` helper and its assertions move to the new name. The tests should still check that the menu leaves the flag false when the preference is false. They should also check that "r" does nothing while the flag is false and resumes once it is true with the screen on.